Fetching the current user's own profile can fail silently. When the server response is missing or reports an error, the app may crash while logging it, and callers are never told that the request failed. They should get a failure notice so they can recover.

In the callback that handles the profile response, the success branch saves the data with SharePrefenceUtils.saveMineInfo and calls callBack.onSuccess. Every other outcome lands in the else branch. That branch only logs getMsg() and getStatus() from minInfoBeanBaseEntity1. The object is probably null in some of those cases, so the log call itself can throw. Even when it does not throw, callBack hears nothing, and callers waiting on it stay stuck. That could be a spinner that never closes or a flow that never moves on.

I keep the diagnostic log but guard it with a null check. I then always call callBack.onError with a generic exception, so success and failure are both reported. Callers' onError handlers still need a look to make sure they tolerate this path. A test should cover a null response and a non-success response. In both cases onError should be called exactly once, with no crash and no onSuccess.